At application startup, crash reporting is set up through calls whose class and method names are unclear, so nobody can tell at a glance what runs at launch. Crash reporting should start through the library's documented public entry point, keeping the app readable and maintainable.

Today the startup method of KubeApplication sets the territory on the facade from preferences. It then calls io.a.a.a.c_2.a with the application context and a new com.crashlytics.android.a_2 cast to i. After that it initializes FirebaseApp and fetches the FirebaseAnalytics instance. Judging by the package names, the middle call is a Fabric/Crashlytics setup, but the names say nothing about it. The import of io.a.a.a.i exists only to support the cast. I'll replace it with the standard Fabric.with(this, new Crashlytics()) and import Fabric and Crashlytics by their public names. Passing the Application itself as the context is enough, so the explicit casts go away.

The call has to stay where it is, after the territory setup and before the Firebase initialization, so that startup order does not change. Other places probably use the same unclear names, so I still need to search the project for them and check that the build exposes the public Fabric and Crashlytics classes. A check should confirm that the app launches and that crash reporting is initialized once, before Firebase.